The PlayerEntity constructor's parameters are named guardPosition, range, guardColor and glowColor. These names do not describe what a player entity is. Callers and maintainers misread what each value means. The parameters should be renamed to match their actual role, with no change in behaviour.

Right now the PlayerEntity constructor takes guardPosition, range, rotation, guardColor and glowColor. It passes them straight to the UserEntity super constructor and copies guardPosition into startPosition. It also assigns range to distance, which is the length of the force vector built in applyForce and drawDebug. So "range" is really a force magnitude. The guard/glow names read as if they belong to some other entity type and say nothing about a player. I am renaming the parameters to position, force, color and accentColor, and updating the comment next to distance so it says distance starts at the force. This is a naming cleanup only.

Parameter order and types stay the same, so callers don't need edits. Behaviour is unchanged: startPosition is still a copy of the incoming vector, startRotation still takes rotation, and distance is still set before createTrigger runs. I should probably check whether the UserEntity signature uses matching names, to keep things consistent. Existing tests of construction and applyForce should still pass unchanged; a test only needs to confirm that distance equals the value passed as force.